In the station-search screen, the address field reacts to its own text being set by the app. When the field is filled with the "my location" label, or with the description of a prediction the user just picked, a new place-prediction search starts, and the suggestion list can pop up again over the chosen result. Also, when the user types quickly, a slower, older search can finish last and replace the suggestions for what is now in the field. Only typing by the user should start a search, and only the newest search should be allowed to update the suggestions.

Right now the TextWatcher's onTextChanged calls geocodeAddress for any non-empty text. The comment there admits that it also fires for programmatic setText calls. Two callers do that: the last-location handler, which sets the my_location string, and onPredictionSelected, which sets the chosen prediction's description before calling fetchPlaceDetails. geocodeAddress searches only when the text is longer than three characters, and both of those strings are probably that long. So each one starts a PlacePredictionTask whose results reach onPredictionsLoaded and bring back suggestions the user has already dealt with. A separate problem is that every task gets the activity itself as listener. Tasks run on THREAD_POOL_EXECUTOR, so they can finish in any order, and a stale response can arrive after a newer one and win.

For the first problem I plan to route both programmatic writes through a single setInputText helper. It raises a settingInputText flag around setText, and the watcher skips geocodeAddress while that flag is set. setText on an EditText notifies watchers synchronously, so the flag is reliable, and the clear-button visibility logic still runs as it does today. I'd rather not remove the watcher and add it back: a flag is cheaper and keeps the show/hide branch intact.

For ordering I'll keep a currentPredictionTask field. Each geocodeAddress call sets it to the new task and wraps the listener so that onPredictionsLoaded and onPredictionsFailed are forwarded only when the task is still current. setInputText also clears currentPredictionTask. That way a search that started while the user was typing, just before they tapped a prediction, cannot overwrite the list after the selection. Cancelling the AsyncTask would be another option, but a stale result could still slip through, and the identity check is simpler. Text of three characters or fewer still starts no new task and leaves any earlier task current, so an older result may still show. That is the same as today.

A test should check four things. Setting the my-location label starts no prediction request. Selecting a prediction fills the field but does not reopen suggestions, even when a request was already in flight. With two overlapping requests, only the later one's results or failure reach the UI. Clearing the field still hides the footer container.